Toast calls in the tournament adapter pass a raw 1 as the duration argument to FancyToast.makeText. A reader has to know the library's internals to see that this means a long toast, and the same magic number is scattered across every error, warning and success message. Other adapters in the app have the same habit, with 0 and 1 mixed in. I'd like every toast duration in this adapter to read as the library's named long-duration value, with no change in how long messages stay on screen or what they say. This makes intent clear and keeps the app consistent.

Right now every FancyToast.makeText call in TournamentTitleAdapter passes the literal 1 as its third argument. That covers the server error messages from response.body().getMessage(), the "game information not found" fallback, the generic network-failure warning, the "error, please retry" message in the cash purchase flow, and the success toast after the extra-game purchase. The 1 is the duration. In FancyToast, as in Android's Toast, 1 means long and 0 means short, so every toast in this file is already a long one. The only problem is readability: nothing at the call site says what 1 means.

The fix is to use the library's own named value, FancyToast.LENGTH_LONG, everywhere the literal appears. I'm deliberately not adding a local constant or a small helper that wraps makeText. A helper would hide the type argument and the icon flag behind yet another layer, and it would have to be repeated or shared across adapters. The library already ships the name, and the sibling adapters (WordListAdapter, ChallengeAdapter, TalkingLevelAdapter) are getting the same treatment. They use FancyToast.LENGTH_SHORT where they had 0, so referencing the library constants directly keeps all of them uniform.

Behaviour must not change. The constant has to equal 1, or a toast that was long would become short. I'm relying on LENGTH_LONG carrying that value in the FancyToast version the project depends on, and it's worth a quick check of the dependency to confirm. Nothing else in each call is touched. The context, the message text, the FancyToast.ERROR, WARNING or SUCCESS type and the trailing true all stay exactly as they are. The surrounding control flow also stays: the retry counter against TOTAL_RETRIES, progressWaiting.dismiss(), and the prgLoading and lytPurchase visibility toggles are part of the context and remain identical.

There are a few spots to be careful with. Some calls have unusual spacing, such as context,response.body() without a space. Replacing only the duration argument avoids reformatting unrelated code. There are also several near-identical onFailure blocks, one per request: the remaining-count fetch, the two branches that load purchase info, the join request with retries, and the purchase-cash request. I need to catch every one of them, and not only the first few. A leftover literal 1 would defeat the point of the cleanup. A search over the file for makeText calls whose third argument is still a digit is the easiest way to confirm none remain.

Beyond this file, the cleanup belongs across the other adapters and probably activities or fragments that call FancyToast with 0 or 1. I'll sweep the project for those too, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and keep the mapping exact rather than normalising everything to long.

There's little to test, since this is a rename of a literal to its named equivalent. The useful check is that the project still compiles against the FancyToast constants, and that a representative error toast, such as the network-failure warning after retries are exhausted, still shows for the long duration. If anything, a unit assertion that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 would pin down the assumption the whole change rests on.